The trail-run tests never check a runner who turns back down the trail to the start. The checkpoint walk stops partway, and the lap check credits distance at checkpoint 2 instead of at the start beacon. Both should cover the return to the start.

In the WisdomWayActivity3 test, the walk table gives, for each step, the minor heard strongest, its rssi, and the km expected afterwards. Every other checkpoint is advertised at -97. Today the walk ends at minor 13 with 160 km shown, so the test never covers retracing to 12 and then 11, where the run began at 0. I am adding those two steps, each at -60, expecting 200 and then 240. That keeps the pattern of 40 per move between adjacent checkpoints. It pins down that moving back toward the start still credits distance and is not ignored or subtracted. It also pins down that hearing 11 again does not reset the total.

In the lap test, after 0.6 km and one lap, the next step advertises minor 2 at -60 and minor 3 at -85 and expects 1.2 km. That exercises checkpoint 2, not arrival back at the start. I am changing the strongest advertisement to minor 1, keeping 3 at -85, the same tick(2) and the 1.2 expectation, and adding a comment. The comment states the rule: on reaching the start, the segment just left is the one credited. I still need to check that the activity code meets both expectations.